On a landscape screen, section pages turn the template around: areas are swapped so that top and bottom halves become left and right columns. Pages should lay out the same way in either orientation, keeping the portrait arrangement so the layout stays consistent.

Today `SectionPageTemplate.getAreas(portrait)` builds a new list. When `portrait` is false, it swaps each area's x with y and width with height. `SectionFragment` passes `height >= width` when it scores templates, and `SectionPage` does the same when it places children, so a wide screen gets the transposed layout. The fix is to stop transposing and hand back the stored areas as they are. I keep the `portrait` parameter so callers still compile, but it is ignored. Both callers pass `true` so they no longer depend on it, and `Group.score` also gets `true`. Its orientation handling probably deserves a look.

Returning `this.areas` directly means a caller could mutate the template's shared list. The current callers only read it. A test should check that `getAreas(false)` and `getAreas(true)` give identical areas, and that a landscape page places children by the unswapped fractions under the header.